The task list view model has drifted away from the rest of the app and no longer fits the network layer, the media saver or the shared page helper. Its LiveData and callbacks carry untyped results. The screen cannot tell whether deleting selected tasks or deleting a photo worked. A failed page load leaves the list's spinners running. The page-select path posts the wrong kind of object to the page result stream. Deleting, downloading and paging should all run through the current network entry points, report plain success or failure, and signal a failed page so the screen can recover.

Right now `selectTaskIds`, `requestPhotoToken`, `streamDownloadRequest` and the page loader all go through `NetHttpApi.instance`. The loader calls `getTaskPage` and reads `records`. The two request callbacks are typed `(Any?) -> Unit` and get whatever the API returned. `messageLiveData` and `stateLiveData` are declared over `Any`, so observers have to cast blindly. `PageResult` is imported from a shared package. Yet the select helper posts a `ListState` into `pageResultLiveData`, and it builds `PageSelected` from `photoList` while the class declares `List<PhotoProcessDTO>`. The download helper launches on `model.taskScope`, calls `handleResultState`, and treats `downloadFile(url)` as if it returned the body directly. Each of these disagrees with what the surrounding code now provides, so this file has to be brought back in line.

I'll give the LiveData real types. `messageLiveData` carries `PageSelected`, with `entryList` as `List<PhotoDTO>` to match `photoList`. `stateLiveData` carries a nullable `DownloadState`. I'll declare `PageResult` inside the view model with `data`, `hasMore`, an optional error and a cache flag. The shared `pageLoadSuccess` extension still builds it with `dataList`, so it has to switch to those names, and importing the nested class keeps the two in agreement. That extension needs `pageLoadingMap`, so the map becomes internal and the extension becomes internal too. I'll call `pageLoadSuccess` from the page loader on success. It fills `photoList`, `pageInfoMap` (with `hasMore` when the page has at least `pageSize` items) and both streams, so I don't have to duplicate that logic. Its `PageState` uses `loadedTime`, and the select helper's `PageState` drops `noNextWarned`, which means I should check which constructor `unnamed.PageState` really has. The loader now reads the page from `defaultApi().getTaskList(...)`'s `data`, falling back to empty when it is null.

For failures I'm adding `redDotLive` with a small `LoadState` whose `code` is the failed page index. The screen only needs to know that a given page failed so it can stop refreshing. It gets that even for preloads, which post no `PageResult` on failure. I could extend `PageResult` instead, but the failure path already posts one only when not preloading, and I don't want to change what that stream means.

Task deletion becomes a `DeleteTasksCoroutine` run that hands a Boolean to `onComplete`. Photo deletion calls `deleteUpload` through `NetworkManagerHolder.tryAllEntry`, logs the result, reports true, and reports false from the failure branch. The callback type narrows to `(Boolean) -> Unit`, so callers in the fragment probably need updating. The ids are cast with `it as Long`. If an id is not a Long, that throws, `runCatching` catches it, and the error is only logged, so I should check what the fragment actually passes in. `streamDownloadRequest` invokes `DownloadLaterFile` directly. That helper moves to `viewModelScope` so it is cancelled with the model. It reads `.body` from `downloadFile` on both the default and the fallback path, uses `MediaSaver.INSTANCE.saveFileToGallery` with positional arguments, and reports API errors through `handleErrorMessage`.

Some edges need care. An empty or null page has to land as an empty list, not a crash. The loader still writes `pageDataMap` after `pageLoadSuccess` has already done so. That is harmless, but I'll leave a note on it. `removeTasks` gets an explicit `Set<Any?>` so lookups against nullable task ids type-check.

Tests should pin down several things. A failed page load emits `LoadState(isSuccess = false, code = pageIndex)`. A successful load posts `PageSelected` holding the whole `photoList`, and a `PageResult` whose `hasMore` follows the `pageSize` threshold. `requestPhotoToken` reports false when the request throws. The select helper posts a `PageResult` with an empty list and `hasMore` false. A completed download posts `DownloadState` with the saved path.